The favourite-result handler in app.playlist uses opaque names for the network reply listener it implements and for its null-check and equality helpers. Single letters like `a.b.c.q_2.b`, `a(Object)` and `o.n.c.f.a` make the reply handling hard to read and review. It should use the real Volley listener and Kotlin runtime names, the same as the other reply handlers. Its behaviour must not change.

Right now FavoriteResultHandler implements `a.b.c.q_2.b` and receives the reply in a method called `a`. It checks its captured listener and the reply string with `o.n.c.f.f` and `o.n.c.f.e`, and compares status text with `o.n.c.f.a`. The logic underneath is clear. It parses the reply as JSON. On the "plist" path, only "Added to favorites!" reports success. On the "msg" path, both "Added to favorites!" and "Already in favorites!" report success. None of the names say what they do. I'm moving the class to Volley's `Response.Listener` with `onResponse`, and to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. That matches what FavoriteAddHandler, DeviceAddCallback and the trial activation callbacks are getting, so the project ends up with one vocabulary.

I don't want to add local wrapper helpers with nicer names. That would add a third naming scheme instead of using the library types. This is a rename only. The branch structure, the status strings and the early returns stay as they are. `areEqual` is null-tolerant, so an empty `optString` still falls through to the failure path. Any caller that builds this handler and passes it to a request still has to accept `Response.Listener`, and that needs checking. A test should feed plist and msg replies with each status text, plus malformed JSON, and pin down the success flag and the message passed to `onResult`.